The certificate rules tests include a case that builds a "short" pending-certificate entry by writing raw encoded values straight into secure settings. That ties the test to the store's internal key names and string format rather than to its behaviour, and it leaves data behind in shared storage. Drop this case so the suite exercises pending certificates only through the store itself.

Right now `shortPendingEntryTakesDefaults` pulls `SecureStorage` from the injector. It writes a Base64 of a pipe-separated string under `PendingCertificateStore.CERT_KEY.withIndex(1)` and sets `COUNT_KEY` to 1. It then reads the entry back through `PendingCertificateStore` and asserts the defaults: PKCS12 type, `USAGE_VPN_AND_APPS`, null alias, not interactive, no CA bytes. Every detail of that setup mirrors how the store serialises entries, so any change to the format or key naming breaks the test even when the behaviour is fine. It also never clears what it writes, unlike the preceding test, which calls `store.clear()`. That could probably leak state into later tests.

I could rewrite the case through the store's public API, but that API probably cannot produce a truncated entry at all. The scenario only exists through raw writes, so I am removing it rather than porting it. With it gone, the `SecureStorage` and `SettingValue` imports are unused and go too. I still need to check whether `Base64`, `assertNull` and `assertFalse` are used elsewhere in the class before touching them. The remaining tests keep pinning serial ordering and that `clear()` empties the pending list.